In the SA plan viewer, when SQL is split into statements, the command delimiter is matched anywhere, even inside words. A word-like delimiter such as "GO" therefore splits on text like "GOTO" or "CATEGORY". Delimiters should only match when they are not joined to surrounding word characters.

The statement splitter walks the SQL text. When it is not inside a quote, it does a case-insensitive regionMatches of commandDelimiter at position i, and on a hit it cuts the statement. The comment there already admits that the previous character is not checked, so a delimiter can match inside a word. For symbol delimiters like ";" this is harmless. For alphabetic ones like "go" it breaks identifiers and keywords apart.

I'll add boundary checks. If the delimiter's first character is a word character, the character before i must not be one. If its last character is a word character, the character after the match, at i + delimLen, must not be one, but only when i + delimLen is below max. Tying each check to the delimiter's own edge characters keeps ";" or "/" working when they sit right against text. It also covers mixed delimiters. A small isWordChar helper treats letters, digits and underscore as word characters. Tests should cover "GO" standing alone on a line, "GO" inside a word, a delimiter at the very start and end of the text, and ";" placed directly after an identifier.